When a user opens a message's detail screen from a tip notification and that message has since been deleted, the screen shows a "获取失败，该留言可能已被删除" toast. If the user then taps the avatar, the app crashes. Tapping the avatar should simply do nothing when the message or its publisher could not be loaded. A regression test should cover this deleted-message path.

In SquareDetailActivity's onClick, the avatarView case reads topicMessage.getPublisher().getId() straight away and compares it with -10 and with ContextUtil.currentUser.getId(). There is no null check, unlike bindMessage. When the detail screen is opened with a topicMsgId for a message that no longer exists, the fetch fails and the toast is shown, but topicMessage (or at least its publisher) is probably never filled in. A tap on the avatar then throws. The smallest fix is to widen the existing guard so it also breaks out when topicMessage is null or getPublisher() is null. That puts both checks in the place where the dereference happens, rather than disabling the avatar view on failure, which would need a matching re-enable on every load path.

The test extends the existing delete flow in SquareActivityTest. Before the long-click delete, it records the message id. After deletion, it builds SquareDetailActivity with that topicMsgId and fromTips=true, then waits for the failure toast. It drains any activities already started, performs a click on avatarView, and asserts that no next started activity exists. That shows the click neither crashes nor opens a profile.